In the home fragment, the method that shows the country list is named `showRecyclerView2`, while its counterpart is `hideRecyclerView` and the log messages already say "showRecyclerView()". The stray "2" suggests a duplicate or leftover and makes the code and logs disagree. The method should get a clean name matching its pair, with behavior unchanged.

Right now `showRecyclerView2` makes the list visible, hides the details and expands the search field, bailing out early when `ActivityUtils.isFragmentInvalid(this)` is true. Its doc comment calls it the reverse of `hideRecyclerView`, and the `onQueryTextChange` and `onQueryTextSubmit` listeners log "showRecyclerView()" before calling it. The "2" is unclear, since no other method by that name sits alongside it, so it only invites confusion when reading logs or looking for the pair. The fix is a plain rename to `showRecyclerView`. It is private, so only callers inside this class are affected.

Those callers are the two query listeners and the focus-change handler, which calls `fragment.showRecyclerView2()` when focus is gained and `hideRecyclerView()` otherwise. All three need the new name. There is no behavior to pin down beyond that the code compiles and that focus and typing still show the list. Other files probably change for unrelated reasons, and I should glance at them to make sure nothing else references the old name.